The composable content classes compare the stored composite key and check scope parameters through the unclear helper a5.j, so it is hard to tell what they do. Replace those calls with the standard Kotlin runtime equality and null-check helpers, keeping behaviour identical.

In PhoneOrBackLabel, kind 0 writes the composite key through A.t_2.u only when composer.O is true or when a5.j.a says the value from composer.M() differs from Integer.valueOf(compositeKey). The name a5.j.a says nothing about what it does. Judging by how it is used, it is probably a null-tolerant object equality, and its siblings elsewhere, such as a5.j.e on receiver scopes, are probably the parameter null checks. Intrinsics.areEqual from kotlin.jvm.internal names that equality plainly. I prefer it to a hand-written equals call because it handles a null stored value the same way.

The change here is only that one condition plus the new Intrinsics import. The same substitution is needed in every content class that repeats this key-write block, and checkNotNullParameter replaces a5.j.e where receivers are checked. I still need to confirm that a5.j.a really matches areEqual's null semantics. A test should show that an unchanged key triggers no write, while a first pass or a changed key does.